The map overlay code that draws the circle icon markers depends on internals of the Google Maps model classes. It writes option fields directly, calls unclearly named methods on an inner delegate such as overlay.a.Y0 and mng.map.a.P, and wraps each call in its own RemoteException handling. This is hard to read and review, and it breaks if the Maps library changes. I want circle markers and the related route and marker overlays to use only the library's documented public API. Creating, moving, resizing and removing a circle should work exactly as it does today.

Today IconMarker drives its Circle through internals. addIcon sets CircleOptions fields one by one: h gets enabled, b the position, c_4 anchorY, f anchorX2, e anchorY2, and d is set to 1. It then builds a Circle around mng.map.a.P(grOptions). Moving the circle goes through overlay.a.Y0(p), resizing through overlay.a.R0(y), and removal through circle.a.remove(). Every one of these calls catches RemoteException and rethrows it as RuntimeRemoteException. Apart from remove, none of these names says what it does, and all of them depend on the library's private layout.

I plan to switch to the public builder methods on CircleOptions: visible, center, radius, fillColor, strokeColor and strokeWidth, using the same values as before. The circle is then created with GoogleMap.addCircle, and updated with Circle.setCenter, setRadius and remove. The public methods most likely do the same remote-exception wrapping themselves, so the local try/catch blocks and the RemoteException import can go. I am not writing a thin wrapper around the old delegate calls, because that would keep the dependency on internals. The field-to-method mapping needs care: anchorY becomes the radius and anchorX2/anchorY2 become the fill and stroke colours. I keep that pairing exactly and don't reinterpret it.

The control flow stays the same. An existing circle is only moved or resized when it is not focused, and addIcon only runs while overlay is null. In removeIcon, the marker leaves mng.cachedMarkers before the circle is removed, and overlay is set to null afterwards. The same switch is needed elsewhere: RoutePresenter's polyline points, options and removal, MarkerGroup and BaseMarker marker options, setPosition and remove, and the pattern list type in RoutePresenter. A test should check that a created circle carries the expected center, radius, colours, stroke width and visibility. It should also check that a focused marker is neither moved nor resized, and that removal clears both the cache entry and overlay.